The view lookups in this activity are hard to read. Every access to the preloader, main_big and set_wallpaper layouts is wrapped in an extra, meaningless pair of parentheses around the cast, and in show_inter the condition has several more layers on top. This makes the code around the screen state checks tiresome to scan and easy to misread when someone tries to follow which screen is active. I want these expressions cleaned up to the normal cast-then-call form, with no change at all to what the activity does.

Right now every place that touches the preloader, main_big or set_wallpaper layouts uses an expression like (((LinearLayout) findViewById(...))).setOrientation(...). The innermost parentheses are needed, because the cast has to bind before the method call. The outer pair around that already-cast expression adds nothing. In show_inter the if condition also wraps the getOrientation() result in another pair before comparing it with LinearLayout.VERTICAL, so it ends up with five opening parentheses in a row. None of this changes how Java parses the code. It only makes it harder to read.

It matters more than usual here because the orientation of these layouts acts as a state flag. The comment in show_inter says VERTICAL on the preloader means the preloader screen is showing. The doc comment on go_set_wp says main_big goes back to VERTICAL so the back handler treats it as the wallpaper screen. show_inter_back branches on those orientations. When someone reads these conditions, they need to see at a glance which layout and which constant are involved, and the extra parentheses get in the way.

I'll remove exactly one redundant outer pair from each of these expressions, plus the extra pair around the getOrientation() result in show_inter, in onCreate, show_inter, show_inter_back, start_app, back_preloader, back_menu and go_set_wp. I'll keep the (LinearLayout) or (RelativeLayout) cast parenthesised and leave each call site otherwise as it is, including the existing trailing whitespace and the odd indentation, so every line stays easy to compare to its previous form. The back_btn Button lines in start_app and back_preloader already use the normal form, so they stay as they are.

I'm deliberately not pulling the repeated findViewById(getResources().getIdentifier(...)) lookups into fields or a helper, even though the repetition suggests it. That would change when and how often the views are resolved. It would also mean deciding when a cached reference is safe to hold, and that is a behavioural choice rather than a cleanup. I'm also not replacing the orientation-as-state trick with a real state variable. That would be the better long-term design, but it touches go_funk, number_funk and ads_was_show, and it belongs in its own change.

The main edge case is making sure each rewritten expression still applies the cast before the member call. If I removed one pair too many on a line, the code would no longer compile, so a build would catch it. The comparisons matter just as much. Each condition has to keep the same left side, the same == operator and the same constant: VERTICAL for the preloader check in both show_inter and show_inter_back, and HORIZONTAL for the main_big check in show_inter_back. Since the operands are a method result and an int constant, precedence isn't a concern once the redundant grouping is gone. Nothing in other files should need to change, because no signature or name changes.

A test should pin down the state transitions these expressions drive. After onCreate, the preloader is visible and VERTICAL, and main_big is GONE and VERTICAL. After start_app, the preloader is GONE and HORIZONTAL, and main_big is visible. back_preloader restores the onCreate state. back_menu leaves main_big HORIZONTAL and visible with set_wallpaper GONE. go_set_wp flips main_big to VERTICAL and GONE and shows set_wallpaper. The test should also cover show_inter_back: from the preloader it should launch the home intent, and from main_big in HORIZONTAL it should set number_funk to 3. These checks should pass the same way before and after.